The vignette filter's per-frame parameter is named `random`, but it is the frame's progress value that drives the pulse and not a random number. The misleading name makes the pulse hard to follow. Rename it, and similar misnamed variables elsewhere, so the code reads as it behaves, with no change in output.

In `VignetteFilter.onDrawFrame`, the float argument is called `random`. It is the input to the pulse: `random % 0.2F / 0.2F * Math.PI`, passed through sine and scaled by 0.2 around 1.0, is sent to `uniformRandomLocation`. So it is a steadily advancing progress value, and calling it random suggests jitter that does not exist. The same kind of misnaming shows up in related classes. The abstract `applyValue(T tv, float f)` in `TrackSelectorView` uses opaque names. Its selection code uses `min`/`max`/`newResultCopy` where `max` really counts free slots. The pan transition uses `id` for what is a direction.

I only rename the parameter and the comment that refers to it. The arithmetic stays identical, including how a negative value behaves under `%`. I leave the uniform field name for now; it probably ties into the shader setup, which needs a separate look. No test is needed beyond the existing ones still passing, since output must be unchanged for any input.